PresetGroup's equals compares id, title, icon and items through f3.h_2.a. That helper has an unclear name and says nothing about what it does. The same helper is used for null-safe equality across the app. Equality checks should call the standard Kotlin runtime equality helper so readers see at a glance that these are null-safe comparisons.

Today PresetGroup.equals casts the other object and then checks id, title, icon and items one at a time with f3.h_2.a. Any mismatch breaks out of the labeled block. That helper is probably a null-safe equals, and the same pattern appears in PresetHabit, DetailRoute, EditorRoute and the composer key-hash checks. Its name gives no hint of that. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime, so I'll import it and use it instead. The call sites are direct substitutions and leave the labeled-break flow and the field order untouched.

The sibling classes get the same swap, including checkNotNullParameter where f3.h_2.e is used, so the codebase stays consistent. I should still check that f3.h_2.a really means null-safe equals before relying on that. A test should pin down equals for PresetGroup: groups that are alike match, groups that differ in any one of the four fields do not, and null fields on both sides compare equal.